The label chips on the main grid go wrong as soon as the grid scrolls. A recycled cell can keep showing another service's chips, and a service with no labels can show leftover chips. Only five of the six chip slots are ever used. An item with more labels than there are slots can hang the UI. The old-price text also loses its other paint flags when the strike-through is applied. Each cell should show exactly its own labels, and in the same spots every time it is rebound. All six slots should be usable, and no label count should freeze the screen.

Today getView in MainGridViewAdapter lays out label chips only when `isAddLabel` has no entry for the position. On first bind it hides all six chip views and splits `getLabel()` on commas, skipping empty entries. For each real label it picks a slot through `getRandom()`, sets the text and a length-based margin, and then marks the position. On every later bind of that position it does nothing to the chips. The hide step also sits inside the "label is non-empty" branch, so an item with no labels never clears anything.

That is the root of the stale chips. Cells are recycled, so a position that is bound again often gets a convertView that last showed a different item, and because the position is already marked, the old chips stay. Simply dropping the `isAddLabel` check would fix that, but every rebind would then draw new random slots, and chips would jump around while scrolling. I want each position's layout chosen once and then replayed. So I'll keep a `SparseArray<int[]>` of slots per position next to `isAddLabel`, always hide the six chips first, and then either draw slots fresh or reuse the stored ones. I only reuse when the stored array exists and its length equals the current split length. If the label string has a different number of entries, new slots are drawn. Empty entries leave a zero in the array that is never read, because those entries are skipped either way.

`getRandom()` calls `random.nextInt(5)`, which only ever returns 0 to 4, so the sixth chip is never reachable. It also loops until it finds a slot missing from `preRandoms`. If an item has more non-empty labels than free slots, that loop never ends on the UI thread. I'll switch to `nextInt(6)` and, before placing each label, break out once `preRandoms.size()` reaches `viewHolder.labels.length`. Surplus labels are then dropped instead of hanging the screen. The replay path also adds to `preRandoms`, so it stops at the same label as the first pass. The entries after that point were never filled in and are never read.

The margin logic stays as it is. Up to 2 characters gets 8dp, 3 to 4 gets 6dp, and anything longer gets 3dp. The left margin applies to slots 0 to 2 and the right margin to the rest. `preRandoms` is still cleared after each item. The slots array is stored and the position is marked once the labels are placed.

Separately, the strike-through on `doctorPrePrice` is set with `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` when the view is inflated. That replaces every other flag on the paint, such as anti-aliasing. OR-ing the strike flag into `getFlags()` keeps the existing flags. This runs only at inflate time, so nothing changes for reused views.

Caveats: the slots are keyed by position, not by item. If the data list is reordered or replaced without the adapter being rebuilt, a position could replay another item's slots whenever the label counts happen to match. Whether something resets this state on data change still needs a look. For tests, I'd bind a position, rebind it into a view that showed another item, and check that the same slots are visible with the right text and every other chip is INVISIBLE. An item with an empty label bound into a dirty view should end up with all chips hidden. Over many items, slot index 5 should eventually be used. An item with seven non-empty labels should return promptly with six chips visible. The strike-through paint should keep its anti-alias flag.